On the letter gallery, selecting a grey letter (one with no programs) should move on to the next letter with programs in the direction the gallery was going. Today it can move the wrong way, so the user may land back on a letter they just left.

In `onItemSelected`, when `currSelectedLetter` is not in `lettersWithContent`, the code picks the step direction by position on screen. If the selected view's `getRight()` is past `centralSquare.getRight()`, it steps forward one character; otherwise it steps back. That assumes the empty view is still off-centre when the callback fires. A tapped letter, though, is scrolled toward the centre, so by the time selection is reported its right edge may no longer be past the square's. The result then depends on layout timing, not on where the user went. I'd rather decide from the selection itself. I'll use the field `mId` to keep the last selected id. If the new `id` is greater than or equal to it, the gallery went forward; either way I store the new id. Equal counts as forward, so an initial selection steps onto the following letter.

This also keeps a chain of empty letters consistent. Stepping forward selects a higher id, so the next callback still reads forward; stepping back selects a lower one. A test should open the films list with "N" selected, tap grey "P" and expect "V", then tap grey "U" and expect "N". For that, the test helper's tap has to run the fling's reposted tasks while advancing the clock.